The phone verification dialog on the resume screen reads and writes its state through single-letter lifecycle types and methods (`m`, `u`, `a`, `b`). Nobody can tell from the code what they do without looking them up. The same pattern runs through the other resume screens that share `ResumeViewModel`. I want this dialog to use the lifecycle library's normal, descriptively named classes and methods, so it reads like ordinary Android code and can be maintained by anyone. Behaviour must stay exactly the same: step handling, phone prefill, resend countdown, and writing the verified phone back.

Right now `PhoneVerifyDialogFragment` holds three observable fields, `originalPhone`, `step` and `phone`, typed as `m<…>`. It gets its `ResumeViewModel` through `u.a(getActivity()).a(...)`. Everywhere else it calls `.a()` to read a value and `.b(x)` to write one. From how they are used, `m` is plainly a mutable LiveData, `u` is the view-model provider factory, `a()` is a getter and `b()` is a setter. The names themselves say none of that, and that is the whole problem. A line like `step.a() == 2` forces the reader to work out what `a` is before they can follow the logic.

The fix is a direct one-to-one swap to the named API. `m` becomes `MutableLiveData`, `u.a(activity).a(cls)` becomes `ViewModelProviders.of(activity).get(cls)`, `.a()` becomes `getValue()` and `.b()` becomes `setValue()`. I am deliberately not taking the chance to restructure anything. That means no moving `step` into the view model, no swapping the `== 2` checks for an enum, and no switch to `postValue`. Each of those would change behaviour or threading, and this task is meant to be a pure readability pass. Keeping `setValue` also keeps the main-thread requirement the same as what `b` does today, assuming `b` maps to `setValue`. I should confirm that, because a `postValue` mapping would defer updates. The surrounding code, such as the `step.getValue() != 2` guard that prevents a second `showNext`, depends on reading the value back straight after setting it, which fits synchronous `setValue`.

A few edge cases are worth keeping in mind. `step.getValue() == 2` unboxes an `Integer`, which would throw if `step` were ever null. The constructor sets it to 1 for every instance, so that stays as it is. The prefill condition checks `step == 1`, a non-null `originalPhone` and a null `phone`. It has to stay exactly that, so a recreated view keeps whatever the user typed. `setOriginalPhone` still returns `this` for chaining. In the too-fast error path, `step` moves to 2 while `resendDeadline` is left untouched, and that stays as well. The success callback writes the raw phone into both `viewModel.cellphoneShow` and `viewModel.encellphone` before calling `updateField(27)` and dismissing, and only the setter name changes there.

The view model must still be scoped to the activity, not the fragment. The existing comment says the verified phone has to reach the same `ResumeViewModel` the resume screens read. So the replacement must be `of(getActivity())` and not `of(this)`.

This dialog should not end up as the only renamed piece. The same aliases appear in `ResumePreviewFragment`, `IntentionActivity`, `SelfIntroActivity` and probably other resume screens. There, `n` plays the role of `Observer` and `userInfo.a(this, …)` is really `observe`. Those screens are being brought to the same names alongside this one, along with their base-class hooks, so the module stays consistent. `ResumeViewModel`'s own field declarations probably need a look too, so that `cellphoneShow`, `encellphone` and the others are declared with the same named type these callers now expect.

For tests, I want to pin behaviour rather than names. A new instance starts on step 1. `setOriginalPhone` followed by view creation prefills the formatted number only when `phone` is empty. A recreated view on step 2 shows the code page and restarts the countdown. A resend from step 2 does not advance the switcher again. A successful verification sets both view-model phone fields on the activity-scoped instance, which another fragment in the same activity can observe.